The utility classes carry single-letter method aliases next to their descriptive names, such as CommonUtils.a for showToast, DialogUtils.a and b for showing and hiding the loading dialog, and RequestParams.a for putInt. Callers like the find-password screen use these letters, which makes the code hard to read and review; nobody can tell what CommonUtils.b or e does without opening the utility class. We want the letter aliases gone and every caller, including the find-password flow, using the descriptive names. Nothing the user sees should change.

Right now the find-password activity talks to its helpers almost entirely through one-letter names. It shows toasts with CommonUtils.a, checks the carrier with CommonUtils.e, signs the verify token with CommonUtils.b, hashes the new password with CommonUtils.k, opens and closes the loading dialog with DialogUtils.a and DialogUtils.b, and adds the type parameter with params.a. It also colours the voice-code text with MTextUtils.a, logs the SMS numbers with LogUtils.c, reads the time with Clock.a, and hooks the SMS observer up and down with two overloads of SmsContentObserver.a. In CommonUtils, DialogUtils, RequestParams and MTextUtils, each of these letters simply forwards to a named method, so the behaviour already lives under the readable name.

The problem is readability, not correctness. Two letters mean different things in different classes: a is a toast in CommonUtils, the loading dialog in DialogUtils, and putInt in RequestParams. The SmsContentObserver pair is worse, because a(this, listener) and a(this) do opposite things and only the argument count tells them apart. I am removing the aliases from the utility classes, so every caller has to move to the descriptive names or it stops compiling. This activity is one of those callers.

I map each call to the method the alias already forwards to. Toasts become showToast, the carrier check becomes getOperatorName, the verify signature becomes encryptDes, the password hash becomes encryptPassword, and the loading dialog uses showLoading and hideLoading with the same TAG. The type parameter goes through putInt, and the span call becomes applySpans with the same colour and the same range ending at voiceCode.length(). For LogUtils, Clock and SmsContentObserver I use log, now, register and unregister. I still need to confirm that those methods do exactly what the letter names did, since I have only checked the forwarding in the other four classes. The register/unregister pairing in onResume and onPause has to stay the right way round.

I could keep the aliases as deprecated forwarders and migrate callers over time. That keeps the confusing names in play and lets new code keep using them, though, and since the aliases only delegate, there is nothing to preserve. A straight rename at the call sites is smaller and leaves no second name behind. The callback methods named a on RequestController.OnResponse and OnGetSMSListener are interface methods that other code implements. I leave them as they are here, because renaming them would touch every implementer, and that is a separate job.

The edge cases are the overloads. SmsContentObserver.a with two arguments versus one, and CommonUtils.a, b, e and k, each point at a different method. Getting one wrong would still compile in some cases, for example swapping two String-returning methods. The carrier checks compare against the same three operator strings and fall through to the same unsupported-carrier toast, so only the call name changes there. Other files also call these aliases: the freight address items, the pay item and the discount voucher fragment are already known. A project-wide search for any remaining calls to the removed letters is needed before the aliases can go.

For tests, the main point is that behaviour is unchanged. sendVerifyCode should still put Telephone, verify and an integer type. The verify value should be the DES encryption of the phone number, an underscore and the current time. resetPassword should still send the hashed password, not the raw one. The loading dialog should still open before each request and close in both callbacks, and the SMS observer should be registered on resume and removed on pause.